The area type the application uses is moving to a new name everywhere, and the dialog for creating an account from an LDAP account still refers to the old type. Once the rest of the code moves over, the dialog no longer fits: its area selection list, the auto-assigned area lookup, the confirmation text that lists the chosen areas, and the optional area created alongside the account all use the old type. The dialog should work with the renamed area type and behave exactly as it does today.

Today the dialog holds a SelectableList of FachConstants. When LdapConfig.userAreaAutoAssign gives an id above 0, it looks the area up with FachConstants.getById and preselects it only if getNumber() is non-null. The confirmation dialog shows "Nein" for an empty selection, otherwise "Ja: " followed by the area names mapped through FachConstants::getAreaName and joined with ", ". After the account is created, model.createArea() returns a FachConstants or null, and a non-null result is appended to the selected list. The area type is being renamed to Area2 across the codebase, and AreasColumn, FontFinder, RefreshHistoryEntry and LdapAreaAccessPanel move to it as well, so this dialog has to follow.

I only swap the type: the field's generic parameter, the getById call, the method reference in the name join, and the declared types of the selected list and of the created area. I leave the local name fachConstants unchanged to keep the edit small, even though it now reads oddly. Every method used here (getById, getNumber, getAreaName) has to exist on Area2 with the same meaning. model.createArea() also has to return Area2, so the model or editor behind it probably changes too, and I still need to check that. Nothing in the logic changes. An id of 0 or less still skips preselection, an area with no number still stays unselected, and areas.add still assumes the selected list can be added to.

A test should pin down that behaviour is kept. The configured area is preselected only when it has a number. The confirmation text reads "Nein" for no selection and otherwise lists the names separated by commas. A created area ends up in the assigned list.